On the voice screen the two language labels are the wrong way round. The source language (English by default) sits on the right-hand label and the native language on the left, even though the left label sits over the left mic. Tapping the left label opens the target picker instead of the source picker. The swap control also needs to visibly exchange the two labels, and the left mic should then listen in the other language. Saved history should record the source and target names in the right places. Users should be able to trust that the left side means "what I speak".

Today DashboardFrag attaches the source picker's ClickHandler to languageTwoDropDown and the target picker's RestoreClickListener to languageOneDropDown. TranslationStatusHandler matches that layout: it reads fromName from languageTwoDropDown and toName from languageOneDropDown when it stores a finished translation. The existing test, eachLanguageLabelOpensThePickerForItsLanguage, pins that arrangement. It expects "English" on languageTwoDropDown, "from_v" when that label is clicked, and "to_v" from languageOneDropDown. The screen is internally consistent, but it is laid out against the mics: the source is on the right.

I'll flip the two click bindings in DashboardFrag and the two name reads in TranslationStatusHandler, so languageOneDropDown means source everywhere. The code that writes text into the labels, and the swap handler, probably assume the old order too. I still need to check both so the labels show English on the left and Spanish on the right, and swap them after a swap. Only flipping the labels' text would leave the pickers and the stored history names pointing the wrong way. The viewModel's getSourceIso3 and getNativeIso3 codes already carry meaning rather than position, so the stored codes should not need to change. The useSourceLanguage flag, and whichever mic reads it, still needs a look.

The test should check the whole behaviour together. The left label reads English, the right reads Spanish, and clicking the left opens "from_v". After going back, pressing the swap control (bound as micIcon) exchanges the labels. Then the left mic (searchIcon) starts recognition with EXTRA_LANGUAGE "es". Because the swap probably persists through AppPrefs, its static prefs field has to be reset in the @After method. Otherwise a swapped pair would leak into later tests.